Several file helpers in this class leak open file handles when something fails partway. A failed write, a bad zip entry or a failed bitmap compress leaves the stream open, and repeated failures can exhaust descriptors or leave files locked. The ".1" backup helper also moves the file away instead of copying it, so the caller loses the original. Zip archives built from files with Chinese names come out with garbled entry names. Every stream should be released on every path, the backup should leave the original in place, and entry names should be kept as they are.

Every helper here follows the same pattern. It opens a stream, does the work and then calls close(). If anything in between throws, close() never runs. The write-to-SD helper appends with a FileOutputStream and closes it after write(). The unzip loop opens a FileOutputStream per entry, and fis and zis are closed only at the end of the happy path. zipFiles closes the ZipOutputStream after the loop, zipFile closes its BufferedInputStream after the copy loop, and the bitmap saver closes fos after compress and flush. Any exception leaks the descriptor. In the unzip case it leaks up to three at once, because the catch only logs.

The fix I want is the smallest one that keeps each method's shape and exception behaviour: wrap the work in try and put close() in finally. I considered try-with-resources, but it needs API 19 on Android, and I don't want to tie these helpers to the project's minSdk. Plain finally also keeps the existing outer catch blocks and log messages working exactly as now. For the unzip method I add a finally to the outer try that closes zis and then fis if they are non-null. This only compiles if both are declared before the try and start as null, so I need to check their declarations and the IOException import. On success they are still closed inside the try and then closed again in finally. Closing a stream twice is a no-op, so I leave the existing calls alone rather than restructure the method.

CopytoSDFile is commented as renaming the file to ".1", and it calls file.renameTo, which moves the file. The caller ends up with no file at the original path. On some filesystems renameTo also fails silently when the target already exists. I switch it to copyFile(file, NewFile), which I expect to be the class's own copy helper since nothing else changes alongside this. I'll confirm its signature and whether it overwrites an existing ".1". Its exceptions get caught and printed so the method keeps its void, non-throwing contract, and I fix the comment to say copy.

In zipFile the entry name goes through new String(entryName.getBytes("8859_1"), "GB2312"). For any character outside Latin-1, getBytes("8859_1") produces '?', so Chinese names are destroyed before they reach the ZipEntry. Probably this was meant as a workaround for an old ZipOutputStream that wrote names in the platform charset. On Android, ZipOutputStream most likely writes UTF-8 names, so the conversion only does harm. I drop it and pass the name through unchanged.

Some edge cases remain. In the per-entry unzip block, closeEntry() now sits inside the try, so fos is closed even if closeEntry throws. In zipFile, flush() and closeEntry() still run after the finally, so an error mid-copy closes the input and then propagates with the entry left open. The outer zipFiles finally then closes the whole archive, which is acceptable. The bitmap saver's compress return value is still ignored. That is not what I'm changing here.

For tests, I'd pin down four things. First, appending twice produces both texts and leaves the file openable. Second, after CopytoSDFile both the original and the ".1" file exist with identical contents. Third, zipping a file whose name contains Chinese characters yields an entry with that exact name. Fourth, unzipping a truncated archive logs the failure without leaving the input file held open, for example by checking that it can be deleted afterwards.